Several test classes each carry their own copy of a poll-and-wait loop and a managed-bean lookup helper. The copies use different limits and sleeps, and some never assert the condition at the end. These should be unified so every test waits the same way and fails clearly on timeout.

In UpdateEsignTest, a static await takes a BooleanSupplier. It loops up to 250 times while the condition is false, calling TestApp.idle() and sleeping 20 ms each round. It then idles once more and asserts the condition. Other tests repeat the same idea with different details. DeviceBridgeTest and Launch hand-roll a 600-iteration loop around getNextStartedActivity. BridgeDataTest polls 500 times without idling or asserting. SyncTest and ServicesTest each keep a private bean() helper. I want one shared await in TestApp, along with bean() and a nextStarted(Activity) built on await.

The shared await takes a Callable<Boolean> so the condition can throw. That means each caller must declare throws Exception. I need to check that the UpdateEsignTest methods calling await still compile once the static import replaces the local method. It checks the condition before its first idle, allows 1000 rounds, idles one last time, and asserts. Callers that used to assert a value after a loop now just await the condition, for example faces.get().getTimes() == 1. A test should show that a condition which never holds fails the assertion instead of hanging.